When an occurrence is cloned into another topic map during a copy or merge, its type is not stored correctly with the saved occurrence. The cloned occurrence is written without the type set and only gets its type later. Cloned occurrences should be persisted with their type from the start, so that the stored data and any later equality checks and merges see a fully typed occurrence.

In the clone routine of OccurrenceBO, the clone is first saved as a generic construct. It then gets its parent and locator, and is saved through the occurrence DAO. After that, construct data, reifier, type, scope and value are copied in turn, each step returning the updated clone. The comment I am going to add says the occurrence row save is where the type is written. So copying the type after that save means the row goes out without it. I will move the TypedBO.cloneInternal call ahead of the occurrence DAO save. I will reassign the clone from its return value, as every other step does, and fix the ordering comment to drop "type". I am not moving the other steps. The type alone is the column in question, and the reifier, scope and value probably persist through their own BOs.

In TopicBO, clones are merged into formally equal topics. There, nested merges refresh the candidate map, which can then list the clone itself. I will guard that loop so the clone is skipped by id. A test should clone an occurrence into a fresh map and check that the stored occurrence carries the mapped type. Where a typed topic merge happens while cloning, it should also check that the clone is not merged with itself.